Scan-to-sign (E3) works for certificates whose CA signs a hash the platform prepares in advance. Some CFCA certificates use a different flow, flowType "03" with signType PKCS7D. In that flow the platform can only work out the hash once it knows the signer's certificate. Today that path is not exercised by the scan tests, so it could break unnoticed. It needs end-to-end coverage. The expected order is: the certificate is reported, the hash is fetched, then the signature is sent.

The existing E3 tests log in, buy a certificate through the backend stub, scan a QR with type "04", follow to CaSignActivity and sign. For flowType "03", the app first has to post the signer's certificate (scanning/setSignCertInfo). Only then can it ask for the hash (scanning/getSignHashInfo), and at the end it posts the signature through scanning/appSetSignInfoToAppService. I want a test that drives exactly this path. It reuses the same helpers as the neighbouring tests, so the only new thing is the certificate shape. I plan to get the certificate's JsonObject from CertHandlers.bought, with arguments backend, phone, "CFCA", PLATFORM and "01". Then I set flowType "03" and signType "PKCS7D" on it directly. That avoids adding a new stub variant. Whether the app already handles this flow, or the stubs already answer those endpoints, still needs a look. If not, those parts change alongside.

Platform fee and cert term are set to true, and continuousSignature_switch is set to false so the single-signature path runs. The test waits until the signature POST has happened exactly once. It then asserts that setSignCertInfo and getSignHashInfo were each called exactly once. That pins down that the certificate is sent and the hash is fetched, with no retries or duplicate round-trips. It does not claim anything about the order beyond the signature coming last.